The code declares its single-result asynchronous values with an opaque type, `ed.v_2`, built through an equally unclear `h` factory. That makes call-state and API code hard to read and maintain. These should use the standard RxJava `Single` type everywhere, with the same behaviour as today.

In `CallSessionState`, `loadContactName` returns `v_2<String>` created through `v_2.h(emitter -> ...)`. When the cached contact name is empty and the call is not outgoing, it defers a lookup. That lookup first clears `contactName` to "" and then emits the result. Otherwise it emits the cached name straight away. The callback shape (an emitter with `onSuccess`) matches RxJava's `Single.create`, so I am swapping in `io.reactivex.Single` and keeping both branches and the lazy lookup as they are. Wrapping or aliasing the unclear type would not help readability.

The same rename has to go through every API interface, repository and view model that uses `v_2` or `w_2`, because callers subscribe across these boundaries. Their operators also change, for example `o` becomes `map`. Any callers of `loadContactName` still need a check to make sure they compile against `Single`. A test should pin down three things. A non-outgoing call with no cached name emits "" when nothing matches. An outgoing call emits its cached name at once. And no lookup runs until someone subscribes.